The video tests reach the letter B by a fixed position in the letters table. That breaks silently if the table's layout changes. The same text, search and letter-tapping helpers are also copied privately across test classes. The letter tests should pick letters by their shown text, and the helpers should live in one place.

Today VideoTest has its own private text helper that reads a TextView. In fullScreenOfALetterPlaysThatLetterWithItsOneViewInTheDataQuality it taps the letter by casting view(R.id.table) to a TableLayout, taking the first row and then its second child. It then asserts that the title is "B". That index path only works while B sits at row 0, column 1, which is fragile. SignosTabTest already finds a letter by comparing each cell's text, but it keeps that helper private, along with search and another text helper, and both cast cells to Button.

I'd rather not copy the lookup again. So I'm moving text, search and tapLetter up into the shared AppTest base class as protected methods, casting to TextView so they still work on Button cells. openSign reuses search. VideoTest then drops its private text and the TextView import, and calls tapLetter("B"). The existing assertion that the title is "B" already pins down that the right cell was tapped.